In the post-details test, after saving an edited comment and opening PostDetailsActivity for "p1", the test waits for the edited comment's CommentView to appear. That row may never show up, so the test can time out. The wait should reliably find the comment row and then check its author and text.

The test polls up to 10 seconds, scanning the screen's decor view through within() for a CommentView whose commentItem has the edited id. Nothing in that poll makes the screen lay itself out. My guess is that the list's rows are only bound when something triggers a layout pass, as a real frame would. Until then the row is missing and the await fails, even though the data is ready.

The fix is to call nodes(views = screen.window.decorView.within()) at the start of each poll, then run the same CommentView search. That simulates a frame laying out the list. I'll add a comment explaining why. I keep the work inside the polled lambda, not as a one-time call, because the list may rebind after data arrives. The later check, author "Ann Berg" and text "Nicer post", stays the same. It already pins the outcome. I should still confirm what nodes does elsewhere in this test class.